Project data is split across two types today. ProjectFormat only encodes, and a separate ProjectFormat2 carries the actual fields, so export code has to juggle both names. I want a single ProjectFormat type for the project data and its encoding, used everywhere, including the track export path.

Right now TrackExportRequest holds the track as a ProjectFormat2. ExportTask pulls it out under that type, and SketchProjectBuilder.createProject builds and returns one. ProjectFormat itself only provides a static encode that takes a ProjectFormat2. That split is awkward because a reader has to know two types for one concept. I am folding the fields and constructor into ProjectFormat itself. That covers the names, plugins, views and properties lists copied into immutable lists, plus arrangement, header and environment kept as given. encode then takes a ProjectFormat.

For TrackExportRequest this is just a type swap on the import, the track field and the constructor parameter. The field names stay the same, so ExportTask's reads of sessionToken, track and draftXml keep working. Other users of ProjectFormat2 still need a look.